The SM2 helper class carries a redundant hand-written empty constructor, and its ciphertext conversion compares the C1 x-coordinate's length against a hard-coded 32. That number should follow the curve length the conversion already uses, so the helpers stay consistent and easier to read.

SMUtils declares an explicit public no-argument constructor with an empty body. The compiler would produce an equivalent public no-arg constructor anyway, so dropping it changes nothing for callers. The companion SMUtil cleanup drops the same kind of constructor. In the ciphertext conversion, the method copies C3 out of the cipher array and wraps c1x, read as unsigned, in an ASN1Integer. It then checks whether the x-coordinate's two's-complement encoding is shorter than the literal 32. A bare 32 hides its meaning, namely the byte length of an sm2p256v1 coordinate.

I'll compare against curveLength, which I believe is the length value the method already uses for its offsets; I still need to confirm it equals 32 for this curve. Then the comparison keeps its meaning while naming its source. The branch body only prints an empty line and stays as it is, since this is a naming cleanup. A test should pin down that encoding a known ciphertext gives the same DER output as before, including a case where c1x has leading zero bytes.